On a periodic inspection order, tapping the camera button on a grid row during a lap opens the generic system camera, not the app's own camera screen. The detail screen probably needs a real file path back to upload the grid photo, so this step does not reliably end with the photo uploaded and attached to the lap. Tapping the button should open the app's own camera screen, the same one used elsewhere. The shot should then upload, show "上传成功", and be saved under the lap's photos. The J48 journey test should cover this step, since today it only starts and ends the lap.

In `PeriodicOrderDetailActivity`, the camera button runs a permission request. When the permission is granted, it calls `startActivityForResult(Intent(MediaStore.ACTION_IMAGE_CAPTURE), 1201)`. That hands the shot to whatever system camera is installed, and no output location is passed with the intent. The photo-upload step therefore probably gets no usable file. The core library already has `CameraActivity` in its photo picker, which returns the picture as an `image_path` extra. I still need to check that the request-code 1201 branch of the result handler reads exactly that extra and uploads from it. That is the contract my test will lean on.

One option the code suggests is to keep the system intent and give it an output file through a content URI. That means a provider, a temporary file and more permission plumbing, just to get back to a path. Pointing the intent at `CameraActivity` is smaller and matches the rest of the app. So I only swap the intent target and keep request code 1201, which leaves the result branch as it is. I also keep the permission flow and the "开启相机失败，请重试..." path for a denied permission unchanged. The `MediaStore` import becomes unused and goes away, and a `CameraActivity` import is needed.

For the test, the button must not stall on permissions. I grant the location permissions (fine and coarse), CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before clicking. The location pair is granted because the grid photo probably depends on the place being found first. I then click `iv_take_photos` on row 1 of the strip. I await `nextStartedActivityForResult` and assert that its component class name is `CameraActivity`, which pins down the new intent target. I reset `ShadowToast` so an earlier toast cannot satisfy the next wait. Next I write a small file into the cache dir and feed it back through `receiveResult` with RESULT_OK and `image_path` set to that file. Finally I expect the "上传成功" toast.

After the lap ends, the stored order's lap should have a `photos` object with exactly one entry. That entry's `photo` key should resolve in the fake server's file store to the bytes "grid". This checks that the uploaded file really reached the lap, not just that a toast appeared. The existing checks for `endTime` and the patrol log with its "stairs" attachment stay as they are. I also update the class comment so it says J48 now includes photographing a grid.